The camera screen mishandles two things. If the camera permission is missing, a long press on the record button asks only for storage and microphone, so recording can never start. And because the long press isn't consumed, lifting the finger also fires a normal click and takes a photo. Separately, a video picked from the gallery is recognised only when its address contains "video", so videos from providers with other addresses go to the photo flow. The long press should ask for everything recording needs without taking a photo, and picked videos should be recognised by their type.

Right now the record button's long-click listener in VideoViewController checks `Utilities.hasPermissions` against `permissions2`, which includes CAMERA. When that check fails, though, it requests only `permissions`, which is storage and audio. So a user without camera permission is never asked for it, and every later long press fails the same check. The listener also returns false. That leaves the gesture unconsumed, so the release is delivered as an ordinary click, and the click path takes a photo. The gallery result handler in `onActivityResult` decides video versus image only by whether `selectedImageUri.getPath()` contains "video". A MediaStore Files URI or a document provider URI usually doesn't contain it.

The permission fix is to request `permissions2` under PER_REQ2, the same set the check uses. I'd rather not widen `permissions` itself, because photo capture uses it with PER_REQ and shouldn't start asking for the camera. The field comments need updating so they say which request uses which set. Returning true from the long-click listener consumes the press, so the release no longer becomes a click. That also matters when the request is just a prompt: lifting the finger after the dialog appears shouldn't take a photo.

For gallery picks, the provider's answer from `getContentResolver().getType(uri)` is the authoritative signal, and I'll treat anything starting with "video/" as a video. Some URIs, such as plain file URIs, may give no type. In that case falling back to the old path-contains-"video" check keeps whatever worked before. A type that exists but isn't video goes to the image branch, as it did before for non-video paths.

The existing group-chat video test grants CAMERA up front and drives the button with `performLongClick` plus a raw ACTION_UP. It needs to change to grant only storage and audio, then hold the button with a real timed touch. It should then assert that the last permission request equals `permissions2`. After waiting for the timers to settle, it should check that no component-targeted activity was started. That rules out a photo, while allowing implicit intents such as the permission dialog. Then it grants CAMERA, holds again, and expects the 1001 confirmation with a video file. The MotionEvent import goes away.

A new test should insert a MediaStore Files entry with MIME type video/mp4 and confirm that its path lacks "video". It then drives `galleryButtonPressed`, feeds the URI back as the 1210 result, and asserts that the 1001 confirmation intent carries that same URI as `videoFile`. This pins down that the type, not the address, decides.